BIF seek-preview thumbnails are off at the edges. A position exactly on a frame's start time shows the previous frame. Positions past the last frame's start never get the last frame. Previews should show the frame whose interval contains the position, including the last one.

Today the BIF lookup walks frames from index 1 to one before the end. It returns frames[i - 1] at the first frame whose startTime is at or after timeUs. With >=, a time equal to a frame's start picks the frame before it. The loop also never reaches a point where the last frame can be returned, so a time beyond the last start falls out of the loop. I'm fixing this by making the comparison strict and running one extra step with i == frames.length, so the last frame becomes the answer. The index read is clamped with Math.min so it stays in bounds on that step. This is simpler than adding special-case code after the loop. The existing null and requireData checks then cover the last frame too.

The same fix goes into findAtOrBefore in ThumbnailIndex, and its doc comment changes to match. Edge cases: a single-frame array returns that frame; a time before the first start still gives frame 0. What happens after the loop for an empty array still needs a look. A test should play a stream and request positions exactly on a tile boundary and after the last tile's start. It should check that the drawn tile is the one whose start is at or before the position.